The WeChat pay result callback on WeixinResultListener is called inflateContent, which says nothing about what it does. It reads like a UI-inflation hook. The callback should get a name that says it delivers a WeChat payment result, so every payment screen reads clearly and callers aren't misled.

WeixinResultListener declares one method, inflateContent(int errCode). WXPayEntryActivity invokes it with resp.errCode. WeixinShare invokes it with -1 when WeChat isn't installed. Every payment screen implements it, most of them to hide progress and react to 0 as success. That includes BnbOrderConfirmActivity, the order detail and create-order activities, the order list fragments, PayIntegralActivity and SelectPayTypeActivity. The name is only historical and hides the real purpose. BnbOrderConfirmActivity's own comment in payWithWechat has to say "inflateContent can receive the result," which shows how confusing it is.

I'm renaming the interface method to onWeixinPayResult rather than adding a new method and deprecating the old one. A deprecated alias would leave two entry points, and implementers could override the wrong one. This is a pure rename, so each implementation's body stays as it is, and the int argument keeps its meaning: 0 for success, -1 for not installed. Every implementer, both call sites and the comments that mention the old name all have to change together, or compilation fails. The compiler catching any missed @Override is the main check. Beyond that, a test should confirm that a 0 result still marks the order paid.